The "/home_module/activity_company_picture" route still opens the old company picture screen, which is being retired. Callers across the app navigate to this path by its string, and they should keep working without edits. From now on the path should land on the jobs picture screen. The route group must also stop depending on the old activity class, so that class can be removed. This matters because a route that points at a dead screen shows users the wrong page. Worse, the build breaks as soon as the old class is gone.

Right now the home_module route group registers "/home_module/activity_company_picture" as an ACTIVITY route backed by CompanyPictureActivity, and the file imports that class only for this entry. The neighbouring routes, such as activity_company_identify_ycl and activity_cover_picture, each map a path to their own activity. The company picture screen is the odd one out: its class is going away, but the path is still in use.

I could register a new path for the jobs picture screen and update every caller. That spreads the change across modules, and any caller I miss breaks silently, because ARouter paths are plain strings the compiler does not check. So I'll keep the path, group name, type, priority and extras flag exactly as they are, and only swap the target class to JobsPictureActivity. Then I'll drop the now-unused CompanyPictureActivity import. I still need to confirm that JobsPictureActivity is imported and reachable from this file. I also need to confirm that any @Route declaration for this path agrees with the new mapping, so the two don't drift apart.

The main edge case is the launch contract. Callers probably pass extras meant for CompanyPictureActivity, and they may expect a result back. JobsPictureActivity needs to accept the same keys and return compatible results, and that needs a look. I should also check that no other path already maps to JobsPictureActivity in a way that conflicts. The ApiService cleanup is separate background work. A test should pin down that navigating to "/home_module/activity_company_picture" resolves to JobsPictureActivity, and that nothing in the route table still references CompanyPictureActivity.